Activities that run work on background threads each hand-roll the same runOnUiThread-plus-MyToast block to show a long toast. PrintActivity has a private copy, and ZmNgGEOActivity repeats the block inline several times. I want a single shared way to show such a toast from any thread, so the screens stop duplicating it.

PrintActivity defines a private ShowToastOnUiThread that posts a Runnable to runOnUiThread and shows new MyToast(mActivity) with Toast.LENGTH_LONG. ZmNgGEOActivity's SearchKontrah runs in a synchronize task's background thread and writes out the same anonymous Runnable three times, for the no-match, too-many-matches and connection-error messages. Both classes extend LoginAbstractActivity, so the natural home for the helper is there, as a protected method. It should use LoginAbstractActivity.this as the context instead of a subclass field like mActivity, because the base class cannot depend on that field.

Once the helper exists, PrintActivity's private copy has to go, since a private method with the same signature would clash with the inherited protected one. The inline blocks in ZmNgGEOActivity become one-line calls. A test should check that a call from a worker thread still shows the long toast on the main thread.